The union type initializers are full of array sizes and indices written as a long literal cast down to int, such as a size of (int) 7L and an index of (int) 0L, or a plain int cast to int, such as (int) 2. In the HTTP method union this pattern repeats for all seven method members in both the member and original-member arrays. It makes plain constant positions look like converted values and hides what is actually being built. I'd like these written as ordinary int literals across these union type classes. Behavior must not change: same sizes, same slots, same members.

Right now `HttpMethodUnion` allocates two `Type` arrays. Each is sized `new Type[(int) 7L]`, and they are filled by `createMemberTypes` and `createOriginalMemberTypes`. Each builder writes a `BFiniteType` into slots `(int) 0L` through `(int) 6L`, in this order: OPTIONS, HEAD, PATCH, DELETE, PUT, POST, GET. Every slot holds a `LinkedHashSet` with the single method value, and the trailing argument is 6. The other union classes follow the same shape at smaller sizes. `CompressionType` and `EvictionPolicyType` have one slot. `CachingPolicyUnion`, `RefreshConfigUnion` and `VerifyClient` have two. Depending on the class, the casts are spelled `(int) 1L`, `(int)1L`, `((int) 0L)` or `(int) 2`.

None of these casts does anything. A long constant cast to int is still a compile-time constant with the same value. Casting an int literal to int is an identity conversion. The result is noise. Worse, a reader may wonder whether the index was ever really a long, or whether some computed value belongs there. The comments near the allocations say the array lengths must track the number of members the builders write. That check is easier to make by eye when both sides are bare numbers.

Some other approaches are available. I could derive the length from a shared constant, or have each builder return its own array so no caller has to size it. Either would address the coupling the comments warn about. Both would also change the method signatures and the structure across many classes. That is more than this cleanup is meant to do. I'm limiting this to replacing each cast expression with the equivalent int literal. The allocation, the call order, `setMemberTypes`, `setOriginalMemberTypes` and the `TypeInitializer.loadTypeAnnotations` call all stay as they are. I keep the existing comments, because they still describe the coupling correctly. In `CompressionType` the index ends up as `(0)` in parentheses. That is harmless and I'm leaving the parentheses in place rather than reformatting further.

Edge cases are minimal. Since every replaced value is a constant in int range, narrowing cannot lose anything. I have to keep each number exactly the same: sizes 7, 1, 1, 2, 2 and 2, and each index matching the slot it had before. One typo would either leave a slot null or throw `ArrayIndexOutOfBoundsException` during class initialization. `CachingPolicyUnion`'s comment already points out that second risk. The same care applies to `RefreshConfigUnion`, where slot 0 is `RefreshConfig.get()` and slot 1 is the finite type. Those two must not be swapped.

The same rewrite applies to every union class with this pattern, not just the HTTP method one. That includes the remaining indices in `VerifyClient`'s `createOriginalMemberTypes`, and probably further type classes in the project. I'll search for `(int)` followed by a numeric literal, with and without the `L` suffix and the space, so the codebase ends up consistent.

A test should pin down that each union still reports the same member types in the same order after initialization. For the HTTP method union that means seven finite types, OPTIONS first and GET last. The original member types must match the same way. Each single-member union should still hold exactly one finite type. The two-member unions should keep their order. Since the bytecode should be equivalent, a plain compile plus the existing type tests is probably enough, but an explicit order check guards against a slipped index.